The Robolectric test suite has two different ways of waiting for the main looper. The shared helper in TestSupport idles the looper in bulk and sleeps 20 ms between checks. Because the clock never moves, it can hang on a pull-to-refresh scroll that keeps re-posting itself until time advances. WorkTest works around this with its own private looper-stepping helper, and PublishTest borrows that helper. I want a single shared wait that copes with self-reposting work, and I want every test to use it. Tests should then behave the same and stop depending on WorkTest internals.

Today WorkTest carries a static helper, until, that loops until its condition holds. Each pass advances ShadowSystemClock by 5 ms, runs one main-looper task and sleeps 1 ms. After a 15-second wall-clock budget it fails with "timed out waiting for …" through assertTrue. Its comment explains why it exists: pull-to-refresh re-posts until the clock moves. TestSupport.waitFor does something else. It calls idle() on the main looper, checks the condition, and sleeps 20 ms. Because it never advances the clock, a task that re-posts itself until time moves either never settles or keeps the condition from coming true. So WorkTest's tab(), row(), and the detail and picture waits all use until. PublishTest calls WorkTest.until as well.

The fix is to give TestSupport.waitFor the behaviour that already works and delete the copy in WorkTest. I am choosing not to keep both helpers or to make the new one delegate to the old. Two helpers leave every future test author to guess which one fits. Having PublishTest reach into WorkTest for a wait utility is also the wrong direction for that dependency. The stepping version is a superset of the idle version for what these tests need: it still drains posted tasks, just one at a time, and it also lets time pass. So moving every caller over should not break anything that passes today. That is probably true, but it is worth running the whole suite to confirm.

One detail in the shared helper is the interrupt handling. waitFor has no throws clause and wraps InterruptedException in a RuntimeException. until declared InterruptedException instead, and that is why tab(), row(), text() and refusedOrderShowsReasonAndPicture all carry throws InterruptedException. Once they call waitFor, those clauses can go. The new loop will check the condition first, fail through fail() once the deadline passes, then advance the clock by 5 ms, run one task and sleep 1 ms. If the condition is already true, it returns without touching the looper. That matches until, but not the old waitFor, which always idled once before checking.

There are edge cases. runOneTask on an empty queue just does nothing, so the loop still spins on the sleep and the advancing clock. That matters because the background request threads post their results later. Advancing the fake clock 5 ms per pass means delayed posts fire eventually, but a long postDelayed needs many passes. With a 1 ms sleep plus overhead, a delay of several seconds should still fit within the 15-second budget. The failure message format stays the same, so timeout reports read as before. Other callers of waitFor in TestSupport, such as the toast wait, probably go through this loop too. They need a look to make sure stepping one task at a time doesn't change what they observe.

Beyond WorkTest itself, TestSupport needs the ShadowSystemClock and Duration imports and the rewritten loop with an updated doc comment. PublishTest's two WorkTest.until calls become TestSupport.waitFor. In WorkTest, the Looper, ShadowSystemClock, Duration, BooleanSupplier and shadowOf imports become unused and go away.

No new test is needed. The existing ones are the check. WorkTest's tab() must reach five rows after clicking rb_work, which exercises the pull-to-refresh path that the old waitFor could not get past. The refused-order test must show the reason text and a picture grid. PublishTest must see the form finish and the list grow to six. If all of them pass through the shared helper, the consolidation holds.